The media library lists in ConnectionViewModel have confusing names: dataFlow holds videos, videosFlow holds audio, and channelFlow holds images. Each list should be exposed as state named for its content and be empty until loaded. That way readers, the fragment and Java callers can tell which list is which.

Right now the view model keeps three MutableSharedFlow<FileListState> with replay = 1. VideosChannelCollector launches the refresh once, guarded by refreshStarted, and then collects channelFlow into MainVideosListCollector at index 1. VideosRefreshCoroutine emits the scanned images into channelFlow. The names say nothing about the content. A replay-1 shared flow also acts as a "current value" holder without being able to report that nothing has loaded yet.

I'm switching to MutableStateFlow<FileListState?> starting at null: imagesState, videosState and audiosState, each marked @JvmField. The loaders assign .value instead of emit. Here, the collector filters out nulls, so index 1 still gets nothing until the first scan arrives, which matches the old replay behaviour. One difference is that StateFlow conflates equal states, so a rescan that produces an equal FileListState won't reach the list again. That probably doesn't matter. The sibling collectors for indices 0 and 2 get the same treatment, and any Java or other readers of the old names still need checking. A test should pin down that no item reaches index 1 before loading, and that the loaded image state is delivered once.